The Mine screen misbehaves once its view is destroyed and rebuilt, such as after returning from the back stack. The banner pager and its indicator dots can end up stale or duplicated. Separately, a WeChat binding request that finishes after the user has left the screen can crash the app when it tries to show its result toast. Both should work reliably.

The fragment keeps `dots`, `adapter` and `oldPosition` as fields, and they outlive the view. When `onCreateView` runs again, it inflates a new pager and new dot views, while the old values remain. Code further down probably only builds the dots list or the adapter when they are null. If so, the new pager gets no adapter, or the dots point at views that are gone, and the selected position carries over from the old view. I want to reset all three right after the new views are looked up, so the later setup treats this as a fresh layout. An alternative is to clear them in `onDestroyView`. Resetting next to the view lookups keeps the reset in one place and also covers any path that skips `onDestroyView`. I still need to check that the later code really rebuilds when these are null.

The binding callback runs asynchronously and calls `getActivity()` for toasts in the success, error-message, JSON-exception and failure branches. After the fragment is detached, `getActivity()` returns null and `Toast.makeText` fails. I want to guard each toast with a null check. On success, `PreferenceUtils.setWXBind("1")` must still be saved first. When detached, I return before `initBindView()`, since there is no UI left to refresh. `PromtTools.closeProgressDialog()` stays unconditional. A test should finish the request after detaching without a crash, and should confirm the bind flag is still saved. Another test should recreate the view and check that the pager has an adapter and correct dots starting at position 0.